The announcement detail screen no longer builds against the project's current shared APIs. The time formatter, the HTML content renderer, the theme wrapper and the announcement screen have all changed their names or signatures, and this file still calls the old forms. I want the announcement card and the detail screen to compile again and look and behave as before. The publish date should still read YYYY/MM/dd and the body should render as HTML at 14sp with no extra padding. The screen should stay in the light theme and keep updating as the view model's state changes.

Today `AnnouncementItemCard` formats the publish time with `TimeUtil.formatTime` and calls `HtmlContent` as a composable, passing `14.sp` and `0.dp` directly. `AnnouncementDetailScreen` wraps everything in `AsterThemeProviders.AsterTheme(darkTheme = false)` and passes the collected `uiState` straight into `AnnouncementScreen`. Those call sites no longer match the APIs around them, so the file fails to build. In the notification screen the same kind of content entry point now takes a `MutableState` holder and is invoked with the current composer, so I expect `AnnouncementScreen` has probably moved to that same shape.

I'll switch the date call to the pattern-based formatter and keep "YYYY/MM/dd". The HTML renderer is now reached as `HtmlContent.renderHtml` with raw values, so I pass `14.sp.packedValue` and `0f`, then `currentComposer` and a zero flags argument. I'm not sure why these entry points want the composer passed explicitly, but I'll follow their current signatures as they stand. The theme comes from `theme.AsterTheme`. For the screen, I considered building a fresh `mutableStateOf(uiState)` on every recomposition, but that hands the screen a new object each time. Instead I hold one with `remember { mutableStateOf(uiState) }` and write `uiState` into it on each pass, so the screen keeps a stable holder that follows the flow. The `@SuppressLint` argument also gets the plain positional form.

There are a few edge cases. A null `content` must still render as an empty string. The `LaunchedEffect` start guard on `hasStarted` stays as it is. I still need to check that `AnnouncementScreen`'s new parameter order really is (onBack, holder). A test should pin down three things: the date text in YYYY/MM/dd, non-empty HTML content appearing, and a new state emitted from the view model reaching the screen without it being recreated.